This lambda class no longer builds against the rest of the UI code, which is being reorganized. It references a class-specific emitter type and a compose helper under a name that probably no longer exist in that form, and it cancels the text-input node's job without an argument that the job's cancel method probably now expects. I want it to compile cleanly against the current helpers, with no change in behaviour. That means the same selection-clearing on Back, the same D-pad focus handling, the same job cancellation and the same dispose action. Until it compiles, the text field and key handling cannot ship.

Here is what the class does today. After clearing `session.connections`, one branch cancels `((TextInputNode) this.second).scope.job` with a no-argument `cancel()`. The key branches compare the key event type through `ComposeHelpers.intsEqual`. The first branch clears the selection when Back (key code 4) arrives with type 1 while the handle state is `Selection`. The second handles type 2 events from a physical D-pad device, excluding source 257. The default branch casts `this.second` to `app.events.EventEmitter` and hands it to `new DisposeAction(state, 7, emitter)`. The surrounding code is being moved and renamed, and this file is probably caught on three points. The helper in `ComposeHelpers` is probably named `intEquals` now. The job's cancel probably takes an explicit cause argument. The emitter type is probably gone or no longer what the dispose action expects.

My fix is a minimal rename. I call `intEquals` with the same arguments and pass `null` to `cancel`, which means cancellation with no specific cause, the same meaning as before. I could import whatever type replaced `EventEmitter` and keep the cast. But the only use of the value is to pass it straight into `DisposeAction`, so holding it as `Object` drops a dependency this class never needed. The catch is that `DisposeAction`'s constructor must accept an `Object` in that position, and I still need to check that. With the cast gone, a wrongly typed `second` no longer fails here. It would only fail later, wherever the dispose action uses it.

I will also check other call sites of `intsEqual` and the argument-free `cancel` across the project, because they probably break the same way. A test should pin down the unchanged behaviour. A type-1 Back key during selection should deselect and report handled. A type-2 D-pad event from a non-virtual device should be handled, and one with source 257 should not. Disposal should receive the exact emitter object passed in.